Three of the private shape-setup helpers in the Enemy class have names that don't match the two-tile layouts they build. The one called "horizontal" makes a vertical shape, and the two "vertical" ones make horizontal shapes on different rows. This misleads anyone choosing a helper for an enemy type. Please give them accurate names without changing how any enemy is laid out.

Each of setupHorizontal, setupVerticalRight and setupVerticalLeft allocates tileXs and tileYs for two tiles, fills in offsets and then sets healthTotal from healthWidth. As I read those offsets, setupHorizontal stacks its two tiles vertically. The two "Vertical" variants place their tiles side by side and differ in which row they sit on, not in left versus right. I am renaming them to setupVertical, setupHorizontalThirdRow and setupHorizontalSecondRow so the names say what the tile data says. Swapping the method bodies to fit the old names is the other option, but that would change the shape of every enemy that uses them, and that is not wanted.

The methods are private, so the only callers are the switch statements in this class. Type cases 7 and 19 use the old setupVerticalRight. Cases 9, 14 and 11 use setupVerticalLeft. Cases 28 and 38 use setupHorizontal. Every one of these calls has to point at the new name, or the class won't compile. Any comments that describe these shapes probably need a check as well. Nothing about behaviour should move, so a useful test records tileXs, tileYs and healthTotal for each of those enemy types and checks they are identical before and after the rename.